The dialog await helpers, along with the flow collectors and data-source interfaces they work with, declare their suspend-style parameters with project-local types such as Continuation1 and NoArgBlock instead of Kotlin's standard Continuation and Function0. Kotlin code cannot call these methods as ordinary suspend functions, and it cannot pass plain lambdas as the button actions. The signatures of showAlertAwait, showAlertWithButtonsAwait and its $default variant should take the standard Kotlin continuation and no-argument function types. Callers from Kotlin then interoperate directly, with no extra wrappers, and behaviour stays the same.

Right now showAlertAwait and showAlertWithButtonsAwait take a Continuation1 as their last parameter and keep a local variable of that type for the intercepted continuation. The button version also takes its two actions as NoArgBlock. I'm not sure what these names refer to, but they are not kotlin.coroutines.Continuation or kotlin.jvm.functions.Function0. That is the cause of the problem: a Kotlin suspend call site passes a real Continuation, and a Kotlin lambda compiles to Function0, so neither matches these signatures. The same mismatch runs through the collectors' emit methods and through interfaces like ValueFetcher, UserProfileSaver and OtpDataSource. Those also refer to KotlinUnit.UNIT and CoroutineIntrinsics.getCoroutineSuspended where Unit.INSTANCE and IntrinsicsKt.getCOROUTINE_SUSPENDED belong.

I could leave the local types in place and add adapter overloads that convert between the two. That would double every entry point and keep two parallel type vocabularies. Switching the declared types to the standard ones and importing them is simpler and matches what callers already pass. In this file I only change types. The bodies keep calling ContinuationInterception.intercepted and building CancellableSuspension with mode 1, and the $default helper keeps its mask logic: bit 4 replaces function0 and bit 8 replaces function02, each with a no-op action. I still need to check that intercepted and CancellableSuspension accept a kotlin.coroutines.Continuation. If they don't, they need the same change.

The other collectors and interfaces that implement or declare these suspend shapes have to move together, otherwise overrides stop matching. A test should call showAlertWithButtonsAwait from a Kotlin coroutine with lambdas and check it resumes with the chosen action. It should also call the $default form with mask 12 and confirm both actions fall back to no-ops.